The product detail tests check the name-and-number price only after the whole name is typed in. Nothing checks that deleting one letter from a name keeps the £12.00 price. Editing a name is common, and this flow should have a test.

The test fills in the Name and Number fields and checks the "Invalid character: s" error through confirmError. It sets Name to "SMITH" and then moves on to the badge spinner. Every check on the name price so far comes after a full setText. A partial edit made through getText().delete does not replace the whole text, so it probably reaches the price logic by a different route. No test covers it. I want to pin down that a name that is shorter but still non-empty keeps the name-and-number price at 12.00.

I look up the price view in balance_layout by the "nameNumber" tag, the same way the badge check uses its "badge" tag. I delete the character at index 4 to 5, which leaves "SMIT", and assert "£12.00". Then I set Name back to "SMITH" so the badge checks that follow start from the same state as before. This is a test-only change.